The networking code has drifted into several parallel ways of doing the same thing. Some screens wrap replies in one result type and others in another. Some use one base subscriber with a loading dialog and others use a different one. Threading is applied through a handful of differently named transformer methods. The report screen still sits on the older set. We want it, like every other screen, to use the single shared result type, base subscriber and scheduler transformer. Report submit, cancel and reason loading should behave as before, and the duplicate paths can then go away.

The report screen makes three calls: submit, cancel and load the reason list. Each one composes `SchedulerTransformers.instance()`. The two write calls subscribe with classes that extend `WaitingSubscriber<HttpResult<Any?>>` from the `data.api` package, passing the activity and `true` for showLoading. The reason list uses a plain rx `Subscriber<HttpResult<List<ReportBean>>>`. None of this is broken. The problem is that it is the odd one out. Other screens compose `ioToMain()`, `io()` or `getTransformer()`, override `onResult` or `handleResult`, and some still go through `ApiManager`. Every rename in the shared layer leaves screens like this one behind.

So the report screen moves onto the consolidated pieces. Results become `BaseResult`. The loading subscribers become `ApiSubscriber` in the `api` package. Scheduling goes through `applySchedulers()`, the same entry point the shared request model uses, which runs the call on io and delivers on the main thread. `ApiSubscriber` already has a `(Context, Boolean)` constructor, so `ReportSubmitCallback` and `ReportCancelSubscriber` keep their signatures and just change their supertype and type argument. The doc comment that refers to the old subscriber gets updated to match.

I could switch the two write subscribers to override `onSuccess`, as the other screens now do. Instead I keep overriding `onNext`. `ApiSubscriber.onNext` only forwards to `onSuccess`, so overriding either one finishes the activity on any reply. That "finish on any server response" behaviour is exactly what the comments here describe, and no code check is wanted. Keeping `onNext` makes the migration a pure type swap. The reason-list callback stays a plain `Subscriber` with an empty `onError`. It has no loading dialog, and I don't want to add the connection-failure toast there silently.

A few details matter. `ApiSubscriber` only shows the dialog when showLoading is true and the context is an `Activity`. `mActivity` is passed, so the dialog should appear. The dismissal is registered as a subscription, so it runs on completion, on error or on cancellation, including the back key through the cancel listener. On a network or parse error, `ApiSubscriber` shows the "连接服务器失败..." toast and the activity stays open. Whether `WaitingSubscriber` behaved the same on error still needs a look, so that any difference is intended. The nullable `BaseResult<Any?>?` parameter on `onNext` should be accepted, since the Java `T` is a platform type. The submit call's empty-string third argument and the `categoryId` handling stay as they are.

Everything else still on `HttpResult`, `WaitingSubscriber`, `ApiManager` or the old transformer names has to move at the same time: the return-detail screen, the share-free fragment and its banner subscriber, and logistics info. Only then can the old types be removed without breaking the build. I will search the project for each old name before deleting anything. The service interface also has to declare `BaseResult` for `reportSubmit`, `reportCancel` and `reportReasonList`, and that still needs checking.

Tests should pin down a few things. A submit reply finishes the activity, and so does a cancel reply. In both cases the loading dialog is shown while the call is in flight and dismissed afterwards, including when the user backs out mid-call. The reason list still reaches `showReports` with the reply's `data`. A failed submit leaves the activity open and shows the toast. A build-level check that no references to the old result, subscriber or transformer names remain would catch stragglers.